Offer groups in the rewards account picker come out in whatever order the server returns them, so the account list can look different from one visit to the next. They should appear in a stable, predictable order, by account id, so users find their accounts consistently.

Right now AccountOfferRedemption is only a Serializable data holder read from the "accountOffers" element, with its Account attached after reading. It has no natural ordering, so any list of offer groups keeps the server's order. The rewards screen base picks the remembered account by matching getAccountId against the saved preference, and the spinner adapter shows rows in list order. Neither of these needs a particular order to work, but a consistent one would help users. Making the class Comparable by accountId lets callers just sort the list, without each screen writing its own comparator.

accountId can be null because the field is optional. I compare String.valueOf(accountId) so a missing id becomes "null" and never throws. The comparison is a plain lexicographic string compare, not a numeric one. Someone still needs to check where the list is built and actually sort it there, before the selected index is computed. A test should pin down the ordering, null ids not throwing, and the remembered account's index staying correct after sorting.